The activities and click listeners tint their toolbar icons through a small in-house helper, `compat.ColorUtil`. It is used for the history, info and notification buttons, and the market screen also uses it for the notification permission check. The helper only repeats what AndroidX already provides. Keeping a private copy means one more class to maintain and one more place where color or permission lookups could drift from the platform behaviour. These call sites should use the standard AndroidX support calls instead, and every tint and permission check should behave exactly as it does today.

In this activity the profile toolbar icons get their colours from `ColorUtil.getColor(this, R.color.X)`, passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. On creation the info button is tinted `G4`. On first resume the history button is tinted `G4` if `recentChecks.size() > 0` and `disabled` otherwise. After the share chooser starts, the info button turns `disabled`. When a record is stored, the history button turns `G4` again. The same pattern repeats in the remittance activity, in the shared dialog `ButtonClickListener`, and in the free-card `CardClickListener`. The market listener also calls `ColorUtil.checkSelfPermission` for `POST_NOTIFICATIONS` on API 33 and above.

The problem is not a visible bug but a redundant dependency. `ColorUtil` exposes the same two static methods, with the same signatures, that `androidx.core.content.ContextCompat` already provides, and the project already depends on AndroidX, since `AppCompatActivity` is imported here. `ContextCompat.getColor` resolves colours against the context theme on newer APIs and falls back on older ones. Using it directly removes a private shim whose exact behaviour someone would otherwise have to keep checking. I still need to look inside `ColorUtil` to make sure it does nothing extra, such as caching or theme overrides, that the call sites rely on. If it is a thin wrapper, the swap behaves the same.

I could wrap `ContextCompat` inside `ColorUtil` instead and leave the call sites alone. That keeps the indirection for no gain, so I replace the import and the call in each file. The arguments, the colour resource IDs, the `SRC_IN` mode and the surrounding conditions stay exactly as they are. That covers the history-button branch on `recentChecks.size() > 0`, the `>= 20` trim before adding a record, and the point at which `screenState = 4` is set after the chooser. The market listener also needs the permission check moved to `ContextCompat.checkSelfPermission`, and since the permission request follows in that same block, I will probably bring in `ActivityCompat` there. Once no file imports `compat.ColorUtil`, the class can go. Before deleting it I will search the whole project for remaining references, because other files probably use it as well.

Edge cases are few. A colour lookup with a missing resource throws either way. In `ButtonClickListener` and `CardClickListener` the context passed is the activity instance (`check`, `remittance`, `card`), which is a valid `Context` for `ContextCompat`. The permission comparison against `0` (granted) keeps its meaning.

Testing should pin down behaviour rather than the helper. After first resume with a non-empty history, the history button's colour filter should match `G4`, and with an empty history it should match `disabled`. Storing a record should set it back to `G4`. Clearing history through the dialog should set it to `disabled`. The market toggle should still switch between `G4` and `MIG2` depending on the permission result.